The golden-points video list crashes while binding a row if a video's name has no ".::." style separator, because the code assumes a title and a subtitle always exist. Such rows should show the name as the title with an empty subtitle, and the list should keep working.

In onBindViewHolder, the adapter splits each item's getName() with the regex ".::.", puts strarr[0] into textView and puts strarr[1] into text2. When the name has no match, split returns a one-element array, so reading strarr[1] throws an ArrayIndexOutOfBoundsException and the list crashes. The comment above the split even warns that at least two parts are needed. Because each dot is a regex wildcard, any four characters with "::" in the middle count as a separator. That stays as it is; I am only fixing the missing-part case.

I could wrap the bind in a try/catch like the one just above, but a length check is clearer and cannot hide other errors. So text2 gets strarr[1] when strarr.length > 1 and an empty string otherwise. Setting it explicitly also clears any stale subtitle left on a recycled holder. If a name yields more than two parts, the extra parts are still ignored. I will update the comment to match. A test should bind a name like "A" and expect title "A" with an empty subtitle, and bind "A.::.B" and expect "A" and "B".